The home screen's presenter calls API methods whose names no longer match what the backend endpoints actually are. It uses a generic "home items" call for the staff module list and a generic statistics call for business statistics. The presenters should call the service methods named for those real endpoints, so the mapping is clear and stays consistent across screens.

Right now loadHomeData asks apiService.getHomeItems for a list of HomeItem, and what comes back is the staff's module grid. loadHomeStatistics calls apiService.getStatistics with a start and end time to get an OrderStatistics. The misleading names live in the service interface, and the same vague names are spread across the other presenters. BusinessStatisticsPresenter uses getStatistics too, and UserCenterPresenter calls logout and clearData when it actually closes and opens the store. So I'm renaming the service methods after what the endpoints really do. I could add new aliases next to the old ones, but that would leave two names for each endpoint.

In this presenter, only the method each call goes to changes. It becomes getStaffModules and getBusinessStatistics, and the generic types BaseResponse<List<HomeItem>> and BaseResponse<OrderStatistics> stay the same. The enqueue callbacks and their success checks stay as they are. The interface itself has to be updated, and so does every other presenter that uses the old names. Otherwise the build breaks, and compiling is the main guard here. A test should confirm that loadHomeStatistics still passes startTime and endTime through in that order.